The model-handling code has unnecessary casts, such as casting visitor results to List<Projection> and a field-name lookup result to String, even where the generic types already give that type. They clutter long stream pipelines and hide the real types. I want these casts gone from this field assist and the related handlers, with behaviour and results exactly as they are now.

In getExtraOriginFields, each condition is visited with a ConditionProjectionVisitor and the result is cast to List<Projection> before being flattened, mapped through ModelHandleUtils::getFields and de-duplicated. In the field-update visitor, the result of howToGetOriginFieldName.apply is cast to String before BaseProjections.field is called. Both casts are probably redundant. ConditionProjectionVisitor is likely a typed visitor whose accept already returns List<Projection>, and howToGetOriginFieldName is likely declared as a function from String to String. Before dropping the casts I still need to check both declarations. If either is raw or declared more loosely, removing the cast would break compilation, or the stream would infer Object and the flatMap step would fail to type-check.

I prefer removing the casts over adding warning suppressions, because the generics already carry the right types and the cast only obscures that. The same cleanup applies in CalculateModelHandler, ModelCriteriaAggHandler, BasicModelHandler, BasicDetailModelHandler and TextControllerProcedure, so the change should cover all of them together. Nothing at runtime should change here, except that formula parameters are no longer cast to AggregateProjection in CalculateModelHandler and ModelCriteriaAggHandler. A test should confirm that getExtraOriginFields still returns each field name once, in first-seen order, for conditions that share fields. It should also confirm that the refreshed FieldProjection keeps its type and alias while taking the mapped field name.